When a call starts from the chat screen, its config is built locally from the order and the chosen call kind, not fetched from the backend. The real room details the backend holds for the order never reach the call screen. Calls should use the backend's config for the order.

Right now getLiveConfig in PresenterChat makes a bare LiveConfigBean. It fills in only businessType from the order, meLanucher as true and liveType from the ChatFunBean, then passes it straight to view.onLiveConfig. Anything else the call needs is never set, such as the roomId that the call screen's PresenterMqtt reads for its call-state, net-state and command reports. The H5 presenter had the same stub, so I'm moving both onto mqttApiService().getLiveConfig keyed by orderNo. Here I use execute with no loading and no error toast.

The backend's result becomes the base. On top of it I keep meLanucher and liveType from the local choice, since the backend cannot know which kind of call the user picked. businessType falls back to the order's value only when the backend leaves it null. If the request returns nothing, config is null, and the null goes through to onLiveConfig, so I need to check that the view handles it. A test should pin down that the call screen gets the backend's roomId together with the chosen liveType.